The Plex section is still only a "coming soon" notice, so users who sign in get no real browsing. Once a server is chosen, its libraries should be listed. When that server has no libraries, the list should show an empty placeholder item that the screen and its tests can recognise.

Today the emptyItem lambda in ComposableSingletons2 renders a padded grey text, "No items in this library.", and its doc says it belongs to an empty loaded library. The Plex screen is turning into a real flow: sign-in by PIN, then servers, then the chosen server's libraries, then paged items. In that flow the empty case I need to cover is a chosen server that has no libraries. The old wording talks about library items, so it no longer describes that case.

I'm turning the item into an empty box tagged "plex-empty", with no text, and closing the group with p(true). A tag gives tests a stable thing to find, and it fits the "plex", "plex-pin" and "plex-servers" tags the screen already uses. I'll update the doc comment to describe this. The navigation test now expects "[plex]" rather than the old notice text. Whether any other test asserts on the removed string still needs a look.